The video-creation service is hard to read and maintain because its FFmpeg callbacks use unclear single-letter names. These include a handler type called `d` and methods such as `d()`, `c()`, `a(String)`, `b(String)` and `b()`. They do not match the callback names that libffmpeg users know from its documentation, so it is hard to tell which callback handles progress, success, failure or finish. The service should use the library's readable response-handler API, and video creation should behave exactly as it does now.

Today the service loads the FFmpeg binary with a `LoadBinaryResponseHandler`. That handler overrides `d()` to call `createVideo()` and `c()` to call `fail("ffmpeg could not be loaded")`. The command then runs through an anonymous subclass of `d`. In it, `b(String)` matches the `TIME` pattern to track progress, and `a(String)` reports the output path through `ProgressActivity.onVideoCreated`. `c(String)` logs the line and calls `ProgressActivity.onVideoFailed`, and `b()` calls `stopSelf()`. The problem is the unclear names: there are two different `b` overloads, and nothing says which is progress and which is finish. The code probably also fails to build against the library's normal published API.

I work out the meaning of each callback from what its body does. The one that parses timestamps is `onProgress`, the one that reports the output path is `onSuccess`, the error path is `onFailure`, and the no-argument one that stops the service is `onFinish`. The two load callbacks become `onSuccess` and `onFailure`. The type `d` becomes `ExecuteBinaryResponseHandler`. I keep every `@Override` so the compiler rejects any name that does not match. The `com.github.hiteshsondhi88.libffmpeg.j` import is just as unclear and still needs a look. The other activities are getting the same treatment for the ads and video-cache APIs.

Only the names change; every method body stays as it is. A test should check that a load success starts creation and a load failure reaches `fail`. It should also check that a progress line with a timestamp is parsed, that success passes the output path, that failure logs and notifies, and that finish stops the service.